Playlist "type" currently means two unrelated things under overlapping names. One is which list a playlist page loads (the user's own, or favourites). The other is where an acted-on playlist lives, as reported in playlist action analytics (online or cached). Both the loaders and paging code and the analytics events use types with confusingly similar names. The album/playlist screen also still refers to an older list-type name, an older summary type and outdated activity members. I want one clear type for each idea, used the same way everywhere, with the reported analytics values unchanged.

Right now the album/playlist fragment builds its PlaylistViewModel with PlaylistInfo.ListType.MY or FAVORITES. It picks MY when the screen's type is ONLINE_PLAYLIST and FAVORITES otherwise, so an offline playlist also lands on FAVORITES. Meanwhile PlaylistLoader, PlaylistPageSource and PlaylistPagingFactory carry a bare PlaylistType for the same MY/FAVORITES idea. PlaylistActionEvent also takes a PlaylistType, but there it means Online versus Cache. The fragment's follow path passes PlaylistOrigin.Online instead. That gives three names for two concepts, with one name doing double duty.

My plan is to make Playlist.PlaylistType the single home for the list kind. It already carries ONLINE_PLAYLIST and OFFLINE_PLAYLIST, which the fragment compares against. I still need to check that it gains MY and FAVORITES. For the analytics side I give the Online/Cache values a distinct enum, PlaylistKind, and point PlaylistActionEvent at it. I considered simply keeping PlaylistOrigin, but every other analytics caller (ActionUtils, PlaylistFollowPresenter) moves to the new name, so the fragment should too. Because the event sends the constant name, the constants must stay exactly Online and Cache. The ternary mapping in both PlaylistViewModel constructions stays as it is: ONLINE_PLAYLIST maps to MY, anything else to FAVORITES.

While I'm in the fragment, I'll align it with the current activity and data types. isMine reads the user id from MainActivity.userInfo, as ActionUtils already does, instead of session. The shuffle-play callback expands the player through bottomSheetController.expandSheet() rather than playerPanel.expand(). applyPlaylistInfo takes a PlaylistInfo instead of a PlaylistSummary. I need to confirm that every caller of applyPlaylistInfo, including the deep-link path, already has a PlaylistInfo to pass. PlaylistPagingFactory reads its type from playlistInfo.getSortOrder(); that accessor's name is unclear, and I should check that it returns Playlist.PlaylistType.

PlaylistPageSource must still fetch pages only for MY and return one empty collection for anything else. PlaylistLoader must still set mine for FAVORITES or MY and favoriteList only for FAVORITES. Tests should check three things. First, the follow, unfollow and delete events still report Online or Cache under the same names. Second, isMine is true for offline playlists and for playlists whose owner id matches the signed-in user, and false for a null or different owner. Third, the offline and online screens build their view model with FAVORITES and MY respectively.